The battery-reading job still calls the older names of the device repository, the device's level-saving method, the session callback interface, and the app's premium check. The rest of the app has moved to one common set of names for these. Because of this mismatch the job no longer lines up with the code it depends on. The job should use the same API as the popup job and the Bluetooth receiver. Its behaviour should stay the same: look up the device, read the stored levels, then log, save, notify and show the popup on each new reading.

In onStartJob the job loads the device from the job parameters and returns false if there is none. It reads the previously stored levels before the sync, so the voice-prompt check compares against the old values. It then installs a session callback that logs the reading, saves it, shows a notification, and shows the popup widget when the app is neither connected nor premium. All of this goes through names the other callers have dropped. PopupWidgetJob now uses deviceFromJob and isPremium, and the session interface lives in the callbacks package with an onBatteryLevel method. So I am renaming the calls here to match: getDevice becomes deviceFromJob, getStoredLevels becomes getBatteryLevels, saveLevels becomes updateLevels, isPremiumFlag becomes isPremium, and the import and override follow the new callback interface. The order of the calls and the null-device early return stay as they are.

One thing needs a look. With isPremium in the outer popup gate, the inner !app.isPremium() check that finishes the current activity now always passes inside that branch. That is harmless, but I should confirm that isPremium is really what "flagged premium" meant before. Any remaining users of the old names elsewhere also need updating. A test should pin down that a reading passed through the session callback is saved with updateLevels and later shows up in the popup. The new PopupWidgetActivityTest already covers the popup side, using stored levels of 40.